The patient model carries field names that have nothing to do with a hospital game. "Checked in" is stored as `locked`, the check-in countdown as `hitTimer`, and patience as `fuse`. Elsewhere in the engine there are more of these, such as `bonusOneUpScore` for the pending wildcard item and `cursor` for the nurse. The tests, which assert on these fields, are hard to read for the same reason: an assertion about "frozen patience" compares `fuse` values. The fields should be named for what they mean in the game, and the tests should say the same thing, with no change in behaviour.

On `Piece`, `locked` is set once a patient has checked in, and `hitTimer` is set to 12 when the check-in starts. `tickFast` counts `hitTimer` down, and `waiting()` looks at it. `fuse` starts at `FULL_PATIENCE`, drops in `losePatience`, and marks the patient `MARKED` once it reaches zero or below. The comments next to this code already call these things "check-in" and "patience", so the meaning is settled. Only the identifiers are misleading. I'm renaming them to `checkedIn`, `checkInTimer` and `patience`.

I'm doing a plain rename rather than adding accessors or keeping the old names as aliases. Tests and the phone driver touch these fields directly, and the phone driver also reads `GameEngine`'s `cursor` field by name through reflection. Two names for the same state would leave the confusion in place. A rename is mechanical and keeps every comparison exactly as it is. In particular, `checkInTimer <= 0` in `waiting()` and `checkInTimer > 1` in `tickFast` must stay untouched, and so must `patience <= 0` in `losePatience`.

Every user of these names has to move together. That covers `EntryQueue` (the cart fill checks `checkInTimer <= 0` and `checkedIn == true`, and tests `wildcardDue == 0`) and the cart tests. The phone driver needs `inPlay`, the reflected `"nurse"` field, and `lanes[...].hasLeftover`. Because that reflected lookup is a string, the compiler won't catch it. I have to change it by hand and check that `GameEngine` really declares a field named `nurse`. The static limit names in `EntryQueue` also become cart positions. Other readers of `GameEngine`'s renamed statics still need a look so nothing is left half-renamed.

The patient rules tests should read in terms of patience and check-in and keep their exact assertions. After `release` with a frozen patient, patience stays the same for 1000 frames. Patience never goes up while it drains, and the patient ends up `MARKED` with patience at zero or below. Patience does not drain for a patient with lane -1, or for one with `checkInTimer` at 12. `advanceSlow` drains less than `advance` over 50 frames, but still drains. The fixture should set `checkedIn` true and `checkInTimer` to 0 the same way the cart fixture does.